The program does not quit properly in several cases. This happens when the login dialog is closed without signing in, when the main window does not open, and after logging out. The process keeps running with no window on screen. It should end cleanly in each of these cases.

Today ERA simply returns when CredentialsHandler.hasConnectCredentials() is false after the login dialog. It does nothing in the else branch when the main window isn't created. On logout it only resets credentials and disposes topFrame. Creating the JFXPanel in LoginWindow starts the JavaFX runtime. LoginWindow will now call Platform.setImplicitExit(false) so a second login window still renders after the first one is disposed. Once that is set, JavaFX no longer shuts itself down, and nothing tears it down. The keyring's D-Bus threads are handled separately by closing the Keyring in try-with-resources.

I'll call Platform.exit() at each place ERA gives up: the early return, the new else branch, and the logout listener after topFrame.dispose(). I'm not calling System.exit, so Swing can still wind down normally. A test should check that the JVM terminates after cancelling login and after logout.